The board-game session tests cover only move entry and line navigation. Behaviour users depend on has no tests: the clock ending a game on time, draw offers, solving a loaded puzzle, the engine replying in play mode, borrowing the engine for analysis while other work waits, and shutdown. Two existing assertions are also fragile. One compares a fixed-length slice of the FEN. The other depends on the order in which line names come back. The suite should cover these session behaviours end to end on the event thread, and the existing assertions should check meaning rather than form.

Today the session test opens a game, plays moves through the event thread with `on(...)`, and checks navigation and the creation of side lines. Two of its checks are wrong in form. The FEN check takes `substring(0, 45)` and compares it with an expected prefix that is longer than 45 characters, so that comparison cannot succeed. I will assert that the FEN starts with that prefix instead. The check on `getVariantsAt(2)` expects an exact list order, "main" first. The test only cares that the main line and the new line both exist at ply 2. I will compare them as a set and stop depending on an order the session probably does not promise.

Several of the new behaviours are asynchronous: the clock running out, the engine becoming ready, deferred work running after an analysis lease closes. A single `on(...)` call would race those. I will add a small `await` helper. It re-evaluates a condition on the event thread every 20 ms for up to 10 s and returns whether it ever held. Each call site asserts on that result, most with the captured output as the message, so a failure shows what the session printed. I prefer this to sleeping a fixed time, because it is quick when things work and bounded when they don't.

For the clock, I set the blitz tournament time control to "1" and the level to `TimeControl.BLITZ`. After 1. e4 it is Black's move, and Black's single second runs out. The result should become `GameResult.WHITE`, the clock should stop, and the output should contain "game over: " followed by `Colour.Light`. For draw offers, the point is staleness. `answerDrawOffer` hands back a guard. If a move is played before that guard resumes, the result must stay `UNKNOWN`. A fresh guard resumed straight away must give `DRAWN`.

For puzzles, I write a PGN whose FEN sets up the position before Black's blunder 3... Nf6, with the mate 4. Qxf7# following. I load it through `FileOperations.loadGame`, set it as the session's content, switch the mode to `AppMode.PUZZLE`, and open puzzle 1. The puzzle should be active at ply 1, with the blunder already shown. A wrong try (Qh6) must be reported `INCORRECT` and must not advance. Qxf7 must be `COMPLETE` and leave ply 2.

For the engine, I cover the lease contract on checkers. Once the engine is ready, `startAnalysis` gives a lease that carries an engine. A second request while it is out gets null. `runOrDefer` returns false and does not run the task. After the lease closes, the task eventually runs. After `shutdown(true)` returns true, analysis must be refused. I also want a test where the engine answers the user's move in play mode. It uses depth 1 and checks that the reply is legal in the position after 11-15. But with no opening book, `OpeningBookEngine.chooseBookMove` throws on a null book reader. I will keep that test written and mark it `@Disabled` with the reason. That records the fault where it will be seen, and fixing it belongs in its own change.

This needs imports for the settings enums, `FileOperations`, `GameResult`, `Colour`, `GamePosition`, `Files`, `AtomicBoolean` and `Disabled`. The tests rely on session methods they call, such as `getClock`, `resetPlayFlags`, `isEngineReady`, `getPositionAt`, `getMoveAt`, `setContent`, `openPuzzle`, `checkPuzzleMove` and `runOrDefer`. Whether each of these exists with the signature used still needs a look before I run the suite.